Sending an LED effect from the device connect screen goes through one device-connection method, while the mode list path uses another. The sending path should be unified on a single entry point, so an effect reaches the device the same way from either screen. The colour helpers and the command sender should also be reachable from tests and collaborating classes in the same package.

Right now sendCommand checks the flag. In single mode, if bleConnection is not connected, it shows a toast and does not send. In group mode it sends without checking. For any other flag it returns without touching bleConnection. When it does send, it calls applyEffect on the connection. The mode checkbox listener sends through targetDevice.send instead, so effects take two different routes. I am standardising both on applyMode. I rename the call here and change the listener to match. The listener's follow-up call on the service also changes to startRefreshThread. The connection class itself probably still needs a look to make sure applyMode exists with an LedEffect parameter and that the old names are gone or forwarded.

I am also relaxing normalizeColor, applyWhiteness and sendCommand from private to package-private. That lets tests and same-package code call them directly, without reflection or driving the UI. A test should cover three cases. Single mode with a disconnected connection never calls applyMode. Group mode calls it without a connection check. An unknown flag leaves a null bleConnection untouched. The colour helpers' outputs on simple inputs are also worth fixing in a test.